The time formatting and the selected-movie state in MoviePlaybackFragment cannot be reached from unit tests. That leaves the elapsed-time display without coverage, for example 3,725,000 ms showing as "01:02:05" in GMT with ASCII digits, and the same goes for selection handling. Tests within the module should be able to check these directly, while other modules still cannot reach them.

MoviePlaybackFragment holds two SimpleDateFormat instances, timeFormat ("HH:mm:ss") and timeFormatNoHours ("mm:ss"). Both are pinned to GMT and Locale.ROOT so that milliseconds format as elapsed time with no local offset. It also holds selectedMovie, a MutableLiveData<VideoTitle?>. All three are private, so a test in the same module cannot check formatting output or set a selection and watch how the fragment reacts. I want tests to reach them without adding public API. Widening them to internal does that and keeps them hidden outside the module. Moving the formatters into a separate utility would be cleaner, but it is more churn than this needs. The related state, such as forceExpanded, can stay private for now.

The new tests, probably in another file, should pin down the documented example, 3,725,000 ms giving "01:02:05". They should also cover the no-hours form, for example 125,000 ms giving "02:05", and show that the output ignores the device time zone and locale. A further test should set selectedMovie to a title and to null.